The settings menu has three rough edges. It can crash when a folder can't be listed. Its count of checked boxes ignores boxes that start out checked. Its text-to-speech engine is never released when the activity goes away. Listing failures should behave like "no matching files". The count should reflect the checkboxes as they are first shown. Speech resources should be freed.

The file-listing helper calls dir.listFiles() and then iterates the result. listFiles returns null when the directory can't be read, so that path throws. The helper already returns null in an earlier case, probably when the folder is missing, so returning null here as well keeps one meaning for "nothing usable". I should check that callers handle a null return the same way. When the checkboxes are initialized, the branches that call setChecked(true) also set initialChecked and checkedStates, but they skip checkedCount. Any logic that depends on the count, like a minimum or maximum selection, then starts from a wrong number. I'll increment checkedCount in both initialization branches.

The tts engine is created in onCreate, and nothing visible shuts it down. I'll add onDestroy that calls tts.shutdown() when tts isn't null, then calls super. Tests should cover an unreadable directory, checkedCount after opening with preset checks, and that destroying the activity shuts tts down.